In the browser details screen, the handler that adds the current page to favorites keeps its bookmark in a local variable named `tmp`. That name hides what the value is and makes the code that follows hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The favorite handler builds a BookmarkInfo from webView.getUrl() and webView.getTitle(). It sets createTime and updateTime to the current time and passes the object to an AddFavoriteTask run through TaskRunner.runInBackground. It logs a "browser_use"/"favorite_get" event, and it reports the bookmark's domain under "PBFavorite" when the domain is not empty and the "b_key_report" preference is on. The local holding all this is called `tmp`, which is misleading: the object is not scratch data, it is the bookmark being saved. So I am renaming it to `bookmark` throughout that block.

This is a pure rename inside one method scope. I need to catch every use: the constructor assignment, the two timestamp fields, the task argument, the domain check and the domain passed to logEvent. Nothing outside the block refers to it, and no other file changes. I am not touching the stray BrowserDataManager.getInstance() call or the explanatory comments. No new test is needed beyond the build succeeding. If anything, a test of adding a favorite should still show the page URL and title saved and the domain event firing under the same conditions.